Request codes for VolleyTool.postJson are bare integer literals, scattered across activities. In the bind-card screen, 12, 16 and 28 appear both at the call sites and in the onResponse branches. Other screens do the same with their own numbers. The 16 bind request is repeated in at least two screens. Nothing ties a sent code to the branch that handles it, and nothing shows which codes are already in use. A mistyped or reused number would route a response to the wrong handler without any error. The wanted outcome is that every request code has one shared, named definition that is used where the request is sent and where its response is checked.

At present, bindCard runs its input checks in order and stops at the first failure, each failure with its own toast. If all pass, it shows the loading dialog and calls verifyCode. That call posts to VERIFY_CODE_URL with request code 12. When 12 returns 6666, the flow goes on to the bind request, which posts to BIND_CARD_AND_PAY_URL with code 16. Sending the SMS code posts to SENDCODE_BINDCARD_URL with code 28. onResponse separates these by comparing requesetCode against the same three literals. The comments in bindCard and onResponse name the numbers too.

The problem is that each number is typed twice and linked only by convention. If either copy is changed on its own, the response falls through every branch, or it lands in a branch that casts it to the wrong bean. Nothing in the code would catch that. Code 16 makes this worse. BindCardAndPayActivity sends the same bind URL under 16, so the number is spread across files. A shared definition keeps those uses consistent.

Rather than giving each activity its own private static final fields, I'll put the codes in Constants, next to the URLs they belong to. The names will follow the URL constants: VERIFY_CODE_CODE, BIND_CARD_AND_PAY_CODE and SENDCODE_BINDCARD_CODE. Per-class fields would still let two screens drift apart on a code they share, such as the bind code. One central table also makes it possible to spot clashes. An enum would be stronger, but VolleyTool's listener takes an int requestCode. Changing that signature would ripple through every listener, so int constants fit the present interface.

Behavior must not change. The constants have to keep the values the literals had (12, 16, 28, and so on for the other screens), unless nothing outside the app depends on them. VolleyTool probably just hands the code back to the listener, but I still need to check that it isn't logged or compared against something else. Each constant has to be a compile-time int so the == checks behave exactly as before. While building the table, I need to make sure no two distinct requests now share a value by accident. The exception is where they are truly the same request, as the bind-and-pay call is in both screens.

This is not limited to one file. BindCardAndPayActivity needs the same treatment for 16, 17 and 18, which become the bind, prepay and real-pay codes. AcountSecrityActivity uses 81 for closing the gesture lock, ChangeBankCardActivity uses 67 and 68, and FindActivity uses 34 for articles. Any other listener that uses literals should be converted the same way, so that no lone numbers remain. Comments that mention the numeric codes should name the constants instead, so the explanations of the flow stay accurate: the dialog spanning both requests, and when it is dismissed. The response handling itself stays as it is: 6666 is success and 3000 sends the user to login.

A test should pin down the link between sending and handling. For each request, the code passed to postJson should be the code that its onResponse branch matches. For this screen, a response tagged with the verify code and carrying 6666 should lead to the bind request. A response under the bind code should dismiss the dialog. A unit check over Constants should assert that the request codes are unique, apart from deliberately shared ones, so that a future addition cannot quietly collide.